In the Intro canvas, the field that holds the intro music's volume control has the unhelpful name control1. It says nothing about what it holds, and it reads as if there were a control2 somewhere. The field should get a descriptive name that makes its purpose plain wherever it is assigned or used. Behaviour must not change: the intro MIDI keeps playing and the volume bar keeps setting the same levels.

Right now the class keeps a VolumeControl in a package-private field called control1. It is assigned in two places. In each, the intro player pintro is created from /intro.mid and realized, and the field is fetched with getControl("VolumeControl"). The paint path then reads it when it calls setLevel(setlevel * 20), and a nearby comment explains that steps 0..5 map to 0..100. The name is vague. A reader has to trace back to the assignment to learn that it is the intro player's volume control. So I'll rename it to volumeControl, which matches its type and role. I'm keeping it a field rather than re-fetching the control from pintro on each paint, since that would be a behavioural change and a rename is all that's needed.

The field has default access, so other classes in the package could in principle touch it. I still need to search the project for other references to control1 before renaming. As far as I know nothing else changes alongside this, but that search is what confirms it. Any null handling stays as it is. If player creation throws inside the try, the field is left unset, just as before. There is no logic to test here. A compile plus a quick run that opens the menu and steps the volume is enough to confirm the level still follows setlevel.